The view binding class for the router statistics screen calls one-letter helpers on Utils, such as f and c, right next to the readable findRequiredView. From the call site you cannot tell which lookups are required, which are optional, and which only cast a view already found. The same problem affects the other binding classes in the project. I want every binding call to say what it does in its name. What each one does at runtime must stay exactly the same: the same ids, the same error descriptions, and the same click wiring. Then a reviewer can check a binding without reading the helper class.

The constructor fetches most fields with Utils.f(source, id, description, Class). That call finds a required view and casts it to the field's type. For backup_btn it first calls Utils.findRequiredView, with a description naming both the backupBtn field and the onBackupBtnClick method. It then passes that view to Utils.c, which only casts it. It stores the view in backupBtnView so unbind() can detach the DebouncingClickListener. mDiskInfo already uses findRequiredView directly. So one file mixes a descriptive name with cryptic ones. In the StorageViewController binding, Utils.d plays the optional-lookup role, which shows how easily the letters can be confused.

I will replace f with findRequiredViewAsType and c with castView. These names match findRequiredView, which is already here, and findOptionalViewAsType, which the storage controller uses. I considered calling source.findViewById directly and casting inline. That would drop the descriptive messages, which name the field and the click method when an id is missing or has the wrong type. That is the main point of required lookups, so I am keeping the helpers and only making their names readable. Every argument stays the same: ids, description strings and target classes. The click wiring and the retained backupBtnView also stay as they are.

The same renaming has to happen in the sibling bindings: NetworkStatusActivity, the StorageViewController binding classes, and the Finder-based $$ViewBinder classes, where a and b become findRequiredView, castView and findOptionalView. Utils and Finder probably need to expose these names. Before dropping the short aliases, I still need to check whether anything else calls them. A test should pin down four things. Binding a layout that lacks title_bar throws, and the message mentions "field 'mTitleBar'". A view of the wrong type at disk_status fails the cast check. Clicking backup_btn calls onBackupBtnClick. After unbind(), the listener on backupBtnView is detached.